AdvancedSearchFragment imports AccountsSearchLauncher under the alias AccountsActivity. A reader assumes that name points to an Activity, and it is harder to trace where the call goes. The class should be referred to by its real name, with the launch behaviour unchanged.

Right now the fragment imports accounts.AccountsSearchLauncher renamed to AccountsActivity. In onResult it calls AccountsActivity.start with the context from advanceSearchHelper.fragment, resourceId and resourceName. The comment says the resource opens under the ALLMYPASSWORD filter and carries the error code. The alias suggests an Activity class, but the thing being called is a launcher. Searching for usages of AccountsSearchLauncher also misses this spot. Nothing is broken at runtime; it is a readability and navigation problem.

The fix is to drop the alias, import AccountsSearchLauncher directly, and call AccountsSearchLauncher.start with the same arguments. I could instead rename the launcher class to match the alias, but that would touch every other caller and give it a misleading name. I need to check that no other import in this file is already named AccountsSearchLauncher, and that nothing else here still uses AccountsActivity. No new test is needed, because the behaviour is identical. Existing coverage of onResult should still show the accounts screen opening with the same arguments.